In ShowComponentPropertiesAction, the private method that fills and shows the hover popup for the picked entity is called `updateRectangleDialog`. The name doesn't match what the method does, which misleads anyone reading the timer logic. It should be renamed to say what it does, with no change in behavior.

When the hover timer expires, the code checks a few things: the popup isn't visible, the cursor is the default, the context menu isn't showing, and the pointer has moved from the last popup location on both axes. If all hold, it calls `updateRectangleDialog(mostRecentMouseEvent)`. That method picks the component under the event coordinates and returns early unless it's an `SEntity`. Its own doc comment says it fills and shows the hover popup, and does nothing for a non-entity pick or when the 3D information setting is off. The name talks about a "rectangle dialog", which isn't what it does.

I'll rename it to `showHoverPopup` so it matches the doc comment and the `popup` field it works with. The method is private, so the only caller to update is in the timer handler, and I'll still grep the class for other references. Nothing changes in behavior. A test doesn't need anything new, only a check that hover still opens the popup for entities and does nothing for other picks.